The item-click handlers in the search-result, urgent-search and favorites fragments name the same things differently: `rw`, `res`, `p`, `prov`, `pdf`. Reading the three side by side is harder than it needs to be. They should use one set of clear, descriptive names, and behaviour must not change.

In the urgent search fragment, the click listener gets the `RowData` at the clicked position and returns early if it is null. It casts its object to `Provider`, and if that is non-null it builds a `ProvDetailFragment`, calls `setProviderResult(prov, false, "search")` and passes it to `host.showSubFragment`. The variables are called `res` and `pdf`, while the sibling fragments use `rw`, `p` and `pdf` for the same roles. I'm renaming the row to `row` and the detail fragment to `detail` across all three. I'm keeping `prov` here because it already reads clearly, and using `provider` in the others. I'm only renaming, not pulling out a shared helper, because each listener passes different flags ("search" vs "favorites", true vs false) and a helper would widen the change.

In the favorites fragment, the second `getItem(position)` fetch is redundant, so it goes. That leaves its `row.getText()` call running before the null check. That ordering was already there, so this cleanup does not change it, but it probably deserves a separate look. A test should confirm that a click still opens the detail view with the same arguments, and that a null row or provider does nothing.